The page-indicator dots still read their colours from older theme tokens: NestTheme.colors.base.indicatorActive and indicatorInactive, and base.white for the outlined variant. The theme is moving to grouped semantic tokens. The dots should take their colours from those semantic groups, so the indicator keeps building and stays consistent with the rest of the design system.

DefaultCircle fills each dot with base.indicatorActive or base.indicatorInactive, depending on `active`. WhiteCircle uses base.white as its active colour. Its comment says white serves both as the outline of every dot and as the fill of the active one, so inactive dots still show as rings. Other components are being moved to semantic groups such as colors.icons and colors.text. The old `base` names probably need a look to confirm they are going away, since these references would then stop compiling.

The cleanest fix is a direct swap: icons.indicatorActive and icons.indicatorInactive for the plain dots, and background.colorBackgroundConstantWhite for the white variant. I pick the constant white deliberately, so the ring-plus-fill look doesn't flip under a dark theme. The size, clip and structure stay as they are. A preview or screenshot test should check two things: active and inactive dots are still clearly different, and inactive white dots still show as visible rings.